ParsedCountryKey is hard to read and maintain. Its constructor and equals take parameters named str, str2, z and obj, so a reader has to trace assignments to learn which argument is which. Its toString ends by calling an opaque helper, m0.a_2.n, instead of plainly building the string. The class should read clearly, with meaningful names and a self-contained toString, while behaving exactly as it does now.

The constructor takes (str, str2, z) and assigns them to countryCode, selectionCode and isRelay, null-checking only the second one under the label "selectionCode". Anyone calling it has to guess the argument order. I'll rename the parameters to countryCode, selectionCode and isRelay, keeping the order and the null check unchanged. In equals I'll rename obj to other. The comparison logic stays the same: identity check, an instanceof check, then field comparison with Intrinsics.areEqual for the strings and == for the boolean.

toString builds its text with a StringBuilder and then passes it, with selectionCode and ')', to m0.a_2.n. That helper's name is unclear. It probably just appends both and returns the result, but I should look at it to confirm. If so, I can inline two appends and sb.toString(), so the class no longer depends on it. Other classes are getting the same treatment: opaque hashCode helpers spelled out in ParsedBackendGroup and CountryInfo, and named parameters in UrlSelection. A test should pin down the exact toString text, including the closing parenthesis. It should also check that equals still treats a null countryCode on both sides as equal.